Structures whose list fields are mapped with a namespace, such as `{uri}wrapper/item*`, do not round-trip through XML. The namespace URI itself contains slashes, so the wrapper and item element names come out wrong, both when writing and when reading. This affects the approval, v3-extension and group structures, including lists like `businessInfos`/`serviceInfos`. Their XML should have the right wrapper and item elements, and reading that XML back should return an equal object.

In `StructSerializer`, a mapping ending in `*` stands for a list. Both the writing and the reading path look for the wrapper/item separator with `xml.indexOf('/')` on the whole mapping string. When the mapping carries a `{namespace}` prefix, that slash is probably found inside the URI (`http://…`). Then `slash > 0` holds even for unwrapped lists, and cutting the wrapper name from after `}` up to a slash inside the braces throws, since that slash comes before `}`. The item name is wrong too. On write it is taken raw from `xml` after that slash, so it still holds part of the URI. On read it is passed through `localPart` but is still cut at the wrong point. The namespace is already found separately with `childNamespace(xml)`, so the fix is to strip it first. I take `localPart(xml)` once, look for the slash in that local part, and take the wrapper and item from it.

Mappings without a namespace should behave as before, provided `localPart` returns such strings unchanged. That is worth confirming. An unwrapped namespaced list (`{uri}item*`) now gets slash −1, so the item is the whole local part minus the `*`. Both paths must change the same way so that write and read agree. Tests should round-trip structures that have namespaced wrapped lists. They should also check the element order, for example that `</businessInfos>` is directly followed by `<serviceInfos`.